The time zone "fix" test picks Seoul in the settings search and expects Asia/Seoul to stay pinned after the device moves to Europe/Paris. Seoul is a weak choice for proving the chosen zone is kept. The test should use a clearly distinct zone that still confirms the pinned zone survives a device move.

Today the test turns on the fix toggle, opens the time zone setting, and types "Seoul" into `search_edit`. It waits up to a 10 second deadline for `recycler_view` to fill, clicks the first row, and asserts `AppClock.getZoneId()` is "Asia/Seoul". After `deviceMovesTo("Europe/Paris")` it asserts the same id again. I want the chosen zone to be unmistakably the user's pick. It should not plausibly match a zone the test setup or device defaults to, which I still need to check. A zone with daylight saving, unlike Seoul, also probably makes the pinned-offset behaviour more meaningful.

So I'm switching the search term to "Sydney" and both assertions to "Australia/Sydney". The rest of the flow stays as it is. The test clicks `getChildAt(0)`, so I have to confirm that "Sydney" returns Australia/Sydney as the first result and not some other match. The test should still pin two things: the selection sets the zone, and a later device move to Paris does not change it.